The home square tab no longer builds: its two right-to-left checks read the RTL flag on `HiyaBase` in a form that does not yield a Boolean. The checks should work again so that Arabic users get the mirrored nav gradients and the reversed tab order.

On `HiyaBase`, `isRtl` is the name of a nullable hook of type `(() -> Boolean)?`. There is also a function, `isRtl()`, that invokes that hook and falls back to false. `initOnFirstDisplay` and the tab-list setup both write `if (HiyaBase.isRtl)`. That refers to the hook itself rather than a Boolean, so the condition cannot compile. Other callers across the project seem to have drifted the same way against `HiyaBase`'s current API.

The fix is to call `HiyaBase.isRtl()` in both places. `HiyaBase` also offers `isRtl_2`, which goes straight to `Language2Util.isRtl()`. I keep to the hook-based `isRtl()` because it is the established entry point, and switching sources is a separate decision. One edge case: if the hook is never set, `isRtl()` returns false, so the tab lays out left to right.

A test should set RTL and check three things:
- both nav views get the `_right_` gradient drawables,
- `lists` comes back reversed,
- `startIndex` is mirrored to `size - startIndex - 1`. With five tabs and the main tab at 1, that gives 3.